The JSON-to-object parsing of call record and call peer info currently goes through JsonUtils2, while the codebase is standardizing on a single JSON helper, JsonUtils. Move these parse sites onto JsonUtils so parsing behaves the same everywhere and only one helper is maintained.

In PrivateCallApi, the call-info and peer-info handlers build a JSONObject from the incoming string. When "callRecordInfo" or "callPeerInfo" is present, they pass that sub-object's toString() to JsonUtils2.fromJson with CallRecordInfo.class or CallPeerInfo.class. The same JsonUtils2 calls are being replaced across the project, including the conference APIs, the device wrapper and the login manager, so this file has to follow. Otherwise it keeps depending on the helper that is going away. The fix is a direct rename of the call to JsonUtils.fromJson, and the arguments and surrounding try/catch stay as they are.

I still need to check that JsonUtils.fromJson(String, Class) exists and returns the same nullable result on malformed input. I also need to check whether this file imports JsonUtils2 explicitly, and if it does, swap that import too. A test should feed a valid "callRecordInfo" or "callPeerInfo" object and confirm the fields are populated. It should also confirm that a missing key still leaves the result unset.